Submitting feedback, like most network calls in the app, builds a brand-new Volley request queue on every submission. Each queue brings its own worker threads and cache, which pile up and waste resources. Feedback submission should reuse one app-wide queue so repeated submits don't keep creating new network machinery.

Right now FeedBackActivity's submit path calls Volley.newRequestQueue(this) after showing the progress message, then adds its JsonObjectRequest to that fresh queue. Every call creates and starts a new queue with its own dispatcher threads, and it is tied to the activity context. The same pattern shows up in IndexActivity, VolleyRequest and MySettingsFragment. The fix is to obtain the queue from BaseApplication.getInstance().getRequestQueue(), which is application-scoped. I should confirm that getter exists and lazily creates a single queue from the application context.

I prefer this over keeping one queue per activity in a field, because that still spawns a queue for each screen. Once the Volley toolbox import is no longer used, I drop it and import BaseApplication. The request, its parameters and its callbacks stay the same. A test should check that repeated submissions go through the same queue and that the success and error callbacks still hide the progress indicator.